The local variable that holds the Hijri day adjustment read from the "days" preference has an unclear name, which makes the date-shifting code in this activity hard to follow. It should get a name that says it is a shift in days. The behaviour must not change: the same values map to the same shifts.

Right now the code reads the "days" preference string and maps "1", "2", "-11", "-22" and "0" onto an int called daymunreplacement_value. Any other value, the empty string included, leaves it at 0. It is then passed to cal.add(Calendar.DATE, ...) on a fresh UmmalquraCalendar. The name's meaning is unclear, while the comments above already describe the value as a shift in days. Renaming it to dayShift makes the code match those comments. The rename stays inside this local scope, so nothing else needs to change.

I am deliberately leaving the branching alone. The odd "-11" and "-22" encodings and the redundant "0" branch are probably tied to how the preference is stored, and changing them would turn this into a behaviour change. A test should check that each preference value still moves the Hijri date by the same amount, including the month rollover on day 1 with a shift of -1, and that unknown values give no shift.